The font code builds the ToUnicode-style code mapping for TrueType subset glyphs with a hex number formatter from the PDF font utilities package. The rest of the runtime is moving to a single shared number-formatting facility. This file should use that same facility, so that hex output for glyph mappings follows one implementation and the old font-local helper is no longer needed here.

When a glyph index has an empty Unicode entry in the encoding's CMap and a nonzero `cal[index]` (compared as unsigned via `& 0xffffffffL`), the code adds a code mapping. It uses `NumberFormatter.format(cal[index], "X4")` from `app.forms.pdf.fonts.util.text` as the Unicode string, with `true` and width `2`. The other runtime classes (`Hashes`, `Bytes`, `DateTimeUtil` and more) are switching to `NumberFormatting` in `app.forms.lib.port.compat.system.util`, so this call should move too instead of keeping a parallel formatter alive. The shared API takes the format first and the value second, plus a provider. I pass `null` for the provider, which `Hashes` already does for the format argument.

The risk is that the output must stay the same. "X4" needs to give uppercase hex, padded to at least four digits. Values wider than four digits must not be truncated. I still need to confirm how `formatLong` treats a null provider for hex and how it handles `cal` element types. A test should check the mapping strings for small values such as 0x41 → "0041" and for values above 0xFFFF.